The gateway's authentication service hard-codes the channel and node identifiers it branches on: "largeTerminal", "integratedManagement" and "YCRMYY", plus the "customerFlag" request key. Other gateway classes spell the same kinds of values (header names, filter flags, the operation-log path) inline too. A typo or rename in one place silently changes which token check or signing routine a request gets. One log line even claims to print a "LARGE_TERMINAL constant" but prints a bare literal. These values should each be defined once and shared across the gateway, with authentication, signing and logging behaving exactly as they do today.

Right now `AuthenticationService` decides how to verify a token by comparing `channelSource` against inline strings. "integratedManagement" routes to `checkNodeAuth(token, true)`. "largeTerminal" routes to `checkNodeAuth` with the access token, or the token if that is null, and false. Both comparisons use `equalsIgnoreCase`. The signature check separately picks `md5YC` over `md5` only when `appCode` is exactly "YCRMYY" and `channelSource` is exactly "largeTerminal", using case-sensitive `equals`. The doctor-token call sends a "customerFlag" key set to "false". The diagnostic log line is labelled as showing the LARGE_TERMINAL constant, but it prints the literal "largeTerminal". Each value lives only where it is typed, so nothing ties the two "largeTerminal" spellings together.

I want a single constants holder in the gateway's common package, `Constants`, with `LARGE_TERMINAL`, `INTEGRATED_MANAGEMENT`, `YCRMYY_NODE` and `CUSTOMER_FLAG`. Their values must be byte-for-byte the current literals. I am deliberately keeping each call site's comparison method as it is. The token routing stays case-insensitive and the signing branch stays case-sensitive. Folding both into one helper would quietly change which requests get `md5YC`, and that is out of scope here. The log line will then report the real constant, which matches its label. Literals like "cloud", "cloudAuth" and "channelCode" stay inline in this method for now. I am only centralising the values that are shared or already labelled as constants.

The same pass touches other classes. `LoginCheckToken` gets its header names, the "appChannel" fallback and the operation-log path suffix. `IgnoreAuthFilter` gets its ignore-auth attribute name and value. `ResourceAccessFilter` and `IllegalParamFilter` get their context flags. Those flags and attributes are probably read back by other filters or the error handling. Whatever reads them still needs a look, so the names match exactly or also move to the constants. The log URL constant must keep the "cloud/..." prefix, because the code concatenates it after `substringBefore(cloudDoctorAuthUrl, "cloud")`.

Tests should pin the behaviour, not the refactor. "integratedManagement" and "largeTerminal" in mixed case should still reach the right `checkNodeAuth` variant with the right token. For signing, `md5YC` should be used only for exact "YCRMYY"/"largeTerminal", and a case variant should fall back to `md5`. The doctor-token request body should still carry a "customerFlag" key.